In some raid arenas the descending stairwell is never placed where players can use it. The stairwell should sit in the region's largest room, away from the central vault. But when that room has no suitable spot, the shaft falls back to the room's centre, which can land inside or next to the vault. Every region of a raid map should get a stairwell opening clearly outside its vault, whatever the seed. Players need it to move between levels. The arena test should check this for a seed that triggers the problem.

Today stairCenter in RaidArenaBuilder looks only at layout.largestRoom(). Within that room it keeps a margin of STAIR_RAIL_HALF plus one from each wall and skips any cell within 8 blocks (Chebyshev distance) of the region centre. Of the cells left, it picks the one closest to the room's centre. If no cell is left, it returns the room's own centre, and that centre can be right on the vault. With mossy_labyrinth and seed 66, the largest rooms of regions 2 and 3 have no qualifying cell. Those regions end up with the shaft in the vault and no usable stairwell. The fallback ignores the very constraint the search was there to enforce.

I will sort layout.rooms() by area, largest first, and run the same search on each room. The first room that yields a cell wins. Only if no room in the region qualifies does it fall back to the largest room's centre. This keeps the current result whenever the largest room works, so seeds that already behave are not changed. Relaxing the 8-block limit or shrinking the rail margin inside the largest room would instead risk the rail ring clipping walls or the vault. Rooms of equal area keep their list order if the sort is stable, so builds stay deterministic. The final fallback remains for a region where no room qualifies at all.

In containersAndTrapsKeepTheirPlaces I will switch the seed from 77 to 66 and note why. Then, for each region, the test scans y = 63 across the region bounds. It requires at least one air block more than 4 blocks from vaultCenter. That confirms the shaft opens outside the vault in every region, alongside the existing checks on containers and traps.